The request debug output writes every header and parameter value verbatim, so cookies, authorization headers and passwords end up in logs and debug pages. Those values should be hidden while their names still appear, so the dump remains useful without exposing credentials.

DebugUtil builds its request dump with two loops. One walks the header names and appends each key with request.getHeader(key). The other walks the parameter names and appends each with request.getParameter(paramName). No value is filtered. Session cookies, Authorization headers and password form fields therefore reach the log and the HTML output exactly as sent. I want both loops to keep printing the name but to replace the value with "****" when the name looks sensitive.

I will use one private helper that both loops call. It lowercases the name, treats a null name as empty, and checks whether it contains "cookie", "authorization" or "pass". I prefer a substring match to an exact list of names. It also catches variants such as Set-Cookie, Proxy-Authorization, passwd and j_password, whatever their case. The cost is that a harmless name like "passport" also gets masked, which is acceptable in a debug dump. A test should confirm that a mixed-case Cookie header and a password parameter show "****" after their names, and that ordinary headers such as Host stay unchanged.